When a value is suggested for a multi-valued field, the suggestion can only carry the same text it shows for a single-valued field. We want each suggestion to optionally hold its own description for the multi-valued case, so completion can word these offers correctly.

Suggestion, a subclass of SuggestItemImpl, today carries a category name that can be set directly or computed through calculateCategoryName, plus whatever the base item provides. Nothing on it can hold text meant only for the multi-valued case, so code building completions has nowhere to put such wording. The simplest fit is a plain nullable field with a getter and setter, defaulting to null. That mirrors how categoryName is stored, without the lazy calculation, because nothing suggests this text can be derived; callers that know it set it. Null means no special description, and consumers probably fall back to the normal one.

The copy logic described by the class's copy comment still needs a look. If it copies every field, it probably has to copy this one too, or copies lose the description. Callers that build suggestions for multi-valued fields need to set it. A test should show that the value starts as null, that it round-trips through the setter and getter, and that it survives a copy.